The saved-credentials restore on the login screen has fallen out of step with the session store and the login activity, whose fields it reads have been renamed, so it no longer builds. It should again fill in the stored username and password for the selected server, and start login automatically only when a password is found.

Right now the restorer builds keys from the server config id, "u_" plus the id for the username and "p_" plus the id for the password. It casts the session store's storage object to h1.b_2 and reads both values, guarding against a null storage object and catching failures. It then writes the results into the activity's usernameInput and passwordInput fields. Those fields have probably been renamed in the session store and in LoginActivity, to helper, username and password_, so these references are stale. The fix is to point at the new names. The flow and the h1.b_2 cast stay as they are, because only the names moved.

The behaviour has to stay exactly as it is. A username alone only fills its field. A found password fills its field and calls login(). If the helper is null, nothing is set and nothing starts. A test should pin down these three cases. I still need to check any other code that reads the old field names.